The Robolectric test classes each carry their own private copies of the same home-screen helpers: start the home activity, click a view, read a TextView's text, and pick an entry from the settings menu. The copies have already drifted. One menu picker opens the settings menu itself and the other does not, and they let the main looper run for different amounts of time after acting. This makes the tests harder to read and extend, and makes it unclear which behaviour a test depends on. I want one shared, consistent set of these helpers that every test class uses.

CalculatorTest keeps its own `home` field plus private `startHome`, `text` and `selectMenuItem`. Its `selectMenuItem` clicks `R.id.toolbar_settings`, finds the entry in `R.id.menu_listview` whose text matches the string resource, performs the item click, and idles the looper for one second. HomeScreenTest keeps a parallel set. Its `startHome` returns the activity. Its `click` and `selectMenuItem` call `idleMainLooper()` with no duration, and its `selectMenuItem` does not open the menu first. Both classes already extend AppTestCase, so that is the natural home for one shared version.

Where the copies differ, I have to choose. I'll keep `selectMenuItem` limited to picking the entry and leave opening the menu to the caller, as HomeScreenTest already does. That keeps each helper to one action, and a test can open the menu once and then pick several entries. In CalculatorTest, `unitSwitchesKeepTheMeasureInPoundsAndInches` and `hijriSettingShowsHijriDate` then need an explicit `click(R.id.toolbar_settings)` first. The unit test picks kg and then cm with only one click on settings beforehand. Before, settings was clicked for each pick. I expect that still works, because `performItemClick` on the ListView probably calls the listener whether or not the menu is still showing. I should confirm this by running the test, not assume it. For idling, I'll have `click` and `selectMenuItem` both advance the main looper by one second, the same as `startHome`. That lets delayed work, such as the calculator's first result, finish after each action. `perfectTabGivesPerfectWeightForEachGender` can then use `click(R.id.perfect_weight)` in place of its inline click-and-idle.

This changes behaviour in HomeScreenTest. Its clicks and menu picks used to idle without advancing time, and now they advance a second. Any assertion there that depended on a delayed task not having run yet could change, so I need to rerun that class. That covers tracker checks, `nextStarted()`, and which fragment `currentPage()` shows. `startHome` becomes void, so any caller in HomeScreenTest that used its return value needs checking. `text` can also replace the two inline TextView casts in that class, for the title and the about content.

Other things have to move too. The base class needs the ListView, TextView, Robolectric, TimeUnit, HomeActivity_ and `idleMainLooper` imports, and the subclasses drop the ones they no longer use. I'll add a comment on `startHome` saying it waits for the calculator's delayed first result, so the one-second idle is not mistaken for an arbitrary sleep. `pressRight` is used only by the calculator tests, so it stays in CalculatorTest.

No new test is needed. The existing suites are the check: CalculatorTest should still produce the same values, such as "61.4" on the perfect tab and "146" after the unit switch, and HomeScreenTest should still land on the right fragments and record the same tracking events with the shared helpers.